With change tracking on, if I type text and then delete that same text, no tracked change is left. Yet "accept all changes" and "next change" stay enabled. They should be disabled once the last change disappears, so the menus match what is actually in the document.

In recordChange in TrackChangesManager, a new operation can merge with existing ones. Deleting text that you inserted yourself removes the damaged operations from the operations collection. Listeners never hear about it, though. Nothing fires for operations that vanish through a merge. So whatever enables the change-related actions probably keeps its old view and leaves acceptallchanges and nextchange enabled. I don't want to hunt down each listener and make it recount. Instead I'll note the collection size before merging, and if it has shrunk afterwards, fire the removal event (type 2) with the operation. The merge path then reports a removal the same way other removals presumably do. I still need to check that the listeners handling event 2 re-check whether any operations remain, rather than depending on the exact op they are passed.

For the test, I'll extend the existing case in TrackChangesTest: type "own " before "one", delete it with VK_DELETE, and confirm the operation list is empty. Then, on the EDT, assert that neither acceptallchanges nor nextchange is enabled.